In the video trim tool, after I seek to a point (say 7 s) and press play, playback does not resume from there right away. It sits still until the time since playback started catches up with the seek position. Play and pause also disturb a pending seek, and a seek made while the decoder is running can be repeated or lost. Separately, the last frames near the end of a clip are dropped once the source has no more input. Playing after a seek should continue immediately, and every decoded frame should reach the screen.

The decoder loop in VideoDecodeTask takes one snapshot of decoderState per pass. If isStepPending is false, it clears presentationTime to -1 on that snapshot in place, so a seek runs only once. When presentationTime is 0 or more, it sets positionTime and seeks videoSource1, but it never touches startNanos. The setters build a pooled copy with DecoderState.pool.obtainCopy and publish it. The field is not volatile, though, and nothing orders a setter's copy against the decoder's in-place reset. A setter that copies just before the reset carries the old presentationTime forward, and that seek runs again. The decoder may also never see a newly published state, since the field has no visibility guarantee.

I will make decoderState volatile and mark every setter @Synchronized on the surface. These are startPlayback, play, pause, seekTo, setPresentationOffset, setStartTime, stop, renderNextFrame and flushDecoder. The decoder thread takes the same lock only around reading the snapshot, capturing presentationTime, and clearing it. The obvious alternative is to stop mutating the published object and have the decoder publish its own cleared copy. That adds pool churn on every pass and still races with a setter's copy, so a short critical section is simpler. It also matches the class comment, which I will update to say that copies are published under this lock. The seek itself, under sourceLock, stays outside the surface lock, so setters never wait on I/O.

The stall after play comes from the clock. The seek moves the source to presentationTime, but startNanos still refers to the original start. Frames therefore wait until elapsed time reaches the seek position. When the seek applies, I will reset startNanos to System.nanoTime() minus presentationTime, as the loop already does when playback loops. The units of presentationTime against nanoTime still need a check at that spot.

play() currently sets isStepPending to true, and pause() sets it to false. That is the wrong lever. While a step is pending, the seek request is not consumed and repeats on every pass, so pressing play after a seek would keep seeking to the same point. play and pause should instead clear and set isFrameSkipped, which the loop uses with isRenderFramesEnabled to decide whether to skip. flushDecoder's comment ties isFrameSkipped to the idle sleep. I should confirm that pausing through that flag idles the loop the way the old path did.

The drain loop only works while videoSource1.inputAvailable. Once queueInput returns 0, the loop stops, even though the decoder still holds output frames. Those tail frames never render. I will keep looping while either input or output is available, and call queueInput only while input remains. The trailing comment then becomes "reached when output has run out". The edge case to watch is the end of stream: outputAvailable must eventually turn false, or this becomes a busy loop. That depends on how the output side reports end of stream, which I still need to check.

The test in VideoTrimToolPanelTest already seeks to 0:07 and asserts the presentation time. It should then press the play toggle and wait for presentationTime to pass 7.3 s. It should also assert that this happens within 2 s of the click, not after about 7 s. A check that the final frames of a clip render would be worth adding if it can be written deterministically.